The app catalog repository misbehaves around background updates. Asking for the sorted apps of a category that is missing from the cached catalog crashes instead of returning nothing. Other threads may not see a newly parsed catalog or the success flag. Failed update responses also leave their bodies unclosed, which leaks connections. All three should be fixed so catalog lookups and update checks stay reliable.

Today `cachedApps` and `updateSucceeded` are plain static fields. A background request thread writes them and other threads read them, for example `checkAppsUpdate` and `getSortedApps`. Without a visibility guarantee, a reader can keep seeing a stale map or a stale flag. Marking both `volatile` is the lightest fix, because each is a single reference or boolean that is replaced wholesale, so no lock is needed. `getSortedApps` also reads `cachedApps` twice, and it passes `cachedApps.get(categoryName)` straight into the `ArrayList` constructor. An unknown category makes that throw a NullPointerException. I'll read the field once into a local, so a concurrent swap can't slip in between the null check and the use. I'll also check the category entry for null and return null in that case, as the method already does when there is no catalog.

In the unsuccessful-response branch, the body is never closed, so the connection is probably not released. I'll close `response.body()` when `response` is non-null. It still needs a check whether the body itself can be null there. Tests should pin down that an unknown category returns null without throwing, that a known category comes back sorted, and that a failed response closes its body.